The cloud template screens open a chosen template in the label editor through a hand-rolled intent that names the editor class as a string. Because of that, the compiler cannot check the link. If the editor is renamed or moved, or if the way it expects its template extra changes, tapping a template or confirming on the detail screen fails only at runtime. Both the template list and the template detail screen should open the editor through the editor's own entry point, so that a broken link is caught at build time.

Today CloudTemplateActivity holds a string constant, EDITOR, with the editor's fully qualified name. Its static openEditor method builds an Intent with setClassName, puts the template under the "template" key and starts the activity. The comment on the constant says this is meant to keep the screen building without the editor's classes. The comment on openEditor says it mirrors GapEditorActivity.start(activity, template). The item click in initListener calls openEditor, and CloudTemplateDetailActivity reuses CloudTemplateActivity.openEditor from its tv_sure handler. So there are two copies of the launch logic: this one and the editor's start method. Only start is tied to the editor, and any drift between the two shows up only when someone taps.

Other code in the project already imports GapEditorActivity directly, so decoupling by name buys nothing here. I'll import it and call GapEditorActivity.start from both places. Then I delete openEditor and EDITOR, along with the Activity and Intent imports that become unused. Keeping openEditor as a thin wrapper around start would still leave a needless indirection that the detail screen depends on, so removing it outright is cleaner. Before I do, I need to check that nothing else calls CloudTemplateActivity.openEditor.

For tests, the useful assertion is that tapping a row in the template list, and pressing tv_sure on the detail screen with a loaded template, both start GapEditorActivity carrying that template. I also need to check that tv_sure still does nothing when mTemplate is null; that guard is unchanged.